In the tribe ranking screen, only the first two pages ever load. After the second page arrives, scrolling to the bottom again never fetches the third page, so users of larger tribes cannot see anyone ranked beyond the first forty or so rows. Paging should keep going until the server marks the last page.

In TribeRankActivity, the load-more listener probably sets the adapter's loading state when it asks for the next page. The first page goes through a path that leaves the flag clear, but after a load-more result comes back, the branch that fills the adapter, switches to TYPE_ITEM_EMPTY when appropriate, and calls notifyDataSetChanged never clears that loading state. The adapter therefore still thinks a request is in flight and ignores every later scroll to the end. The smallest fix is to call adapter.setLoading(false) right after notifyDataSetChanged in that result handler, so the adapter is ready for the next load whenever a page lands. Putting it there covers both the empty and non-empty outcomes without adding a separate reset in the listener. It still needs a look whether the error path also clears the flag.

The test should pin the three-page case. After the first page of twenty rows, the adapter holds 21 items. Scrolling loads page two to reach 41. A second scroll must send pn "3" as the third request, and the list must then reach 61 items.